The contacts screen's view model is built by hand today. It is not part of the app's Hilt view model graph the way the main shell, community and login screens are. We want the contacts view model obtained through Hilt like those screens, so it shares the same singletons, such as the mask relay and the contacts repository, instead of wiring its own. For that, the people part's dependency module has to supply everything the contacts list needs: listing contacts, fetching them from the server, and grouping them into sections. Without this, the graph cannot build the view model.

Right now PeopleModule supplies two things. One is a single MaskRelay, so the shell's badge, the Me tab and the person page follow the same mask. The other is a ContactsRepository, which it builds as a ContactsRepositoryImpl over the Apollo client, the pending-connection DAO and the three contact DAOs. ContactsViewModel is about to get @HiltViewModel with an @Inject constructor. It will be registered in new PeopleViewModels and PeopleViewModelKeys modules, which also have to be added to ViewModelComponent and MainScreenHost next to the other features. Once that happens, Dagger has to resolve every collaborator the view model, or the use cases it depends on, asks for. The contacts use cases have no providers yet, so the graph would not compile.

I am adding plain @Provides methods in PeopleModule and not putting @Inject on the use case constructors. One reason is that the repository is already provided here by explicit construction, so I follow that style. The bigger reason is that the use cases take arguments Dagger cannot choose alone. FetchContactsUseCase needs a coroutine dispatcher, and I pass Dispatchers.getIO() so network and database work stays off the main thread. ContactSectionsUseCase takes a fresh ContactItemMapper and ContactListFilter. These are stateless helpers, so I build them inline and do not bind them. ListContactsUseCase and FetchContactsUseCase both take the CommunitySelectionStore, the SelectedEventRepository and the ContactsRepository. I leave the use cases unscoped: they hold no state of their own, and each view model can get its own instances while the repository stays a singleton.

I still need to check that CommunitySelectionStore and SelectedEventRepository are bound somewhere in the component that installs PeopleModule. I also need to check that every constructor parameter of ContactsViewModel, including CoreDependencies and PreferencesManager, is already provided. A test should build the Hilt graph and obtain ContactsViewModel through the view model factory. It should also confirm that the fetch use case runs on the IO dispatcher.